When a user searches flight status by departure and arrival airport, the request loses whether the route is international. The previously stored flag is dropped, so international routes are probably queried or shown as domestic. The route search should keep the departure airport's international setting.

When the departure airport is displayed, the code copies `departAirport.isInter` onto `flightStatus`. The comment there admits that `onClick` later replaces `flightStatus` with a new `FlightStatus`. In the route-search branch, the new object gets `Dep`, `Arr` and an empty `Fltid`, then goes into the intent as "req" for `FlightDynamicListPage`. Nothing sets `isInter` on it, so it has whatever default the class gives it, probably false. The earlier assignment is lost.

The fix is to set `flightStatus.isInter = departAirport.isInter` in that branch, next to `Dep` and `Arr`. The alternative is to reuse the old object instead of building a new one, but that could carry stale fields, so I'd rather set the flag explicitly. `departAirport` is already dereferenced on that path, so I add no new null risk. The comment at the display site needs rewording to match. Whether the flight-number branch needs the flag too still needs a look. A test should pick an international departure airport and check that the "req" extra has `isInter` true, and false for a domestic one.